The database table classes under the content provider take their type ids and table names from the enum `ContentType`. That name is misleading: the enum identifies stored entity kinds such as products, SKUs, rating info and recommendations, not content or MIME types. We want the enum known by a name that says what it is, with every table class, the thin product info table included, using the new name. Type ids, table names and parent/child links must stay exactly as they are.

The thin product table takes its `typeId` from the ordinal of `ContentType.GameProductThinInfo` and its `tableName` from that constant's name. It declares its child types as the ordinals of `GameSkuThinInfo` and `RatingInfo`. On insert it passes those same ordinals to `TableHelper.insertTlv` for the single thin SKU child and for the rating child. Since the enum is being renamed and its import moves to `EntityType` in the same package, this class only needs its import and each qualified reference updated. The constant names stay the same, so the ordinals and names, and therefore the stored type tags and table names, should not change. That assumes the renamed enum keeps its constants in the same order, which I still need to confirm, because reordering would break existing rows and parent tags. The sibling tables (thin SKU, full product, full SKU, rating info, recommend content) get the same treatment. Any other users of the old name elsewhere in the project still need a search.

A useful test would check that `typeId` and `tableName` for `GameProductThinInfo`, and its child type list, are unchanged. It should also insert a thin product and confirm that its SKU and rating child rows are tagged with this table's `typeId` as parent. Finally, deleting the thin product should still cascade to its thin SKU.